Several places that update the analyze panel state, including the limit and symmetric handlers in CubeActions and a list update in SettingsActionHandler, still call AnalyzeUi's copy helper under its old entry point, which is being replaced. These callers need to use the current entry point so the code builds again. Setting a limit, toggling symmetry or updating the list must keep changing only the intended fields.

Right now CubeActions rebuilds the state in two handlers. It calls AnalyzeUi.copy$default with the current analyzeUi, a long run of placeholder values, the new limit (and, in the second handler, symmetric) and a trailing mask: 8388543 in the first, 8388415 in the second. The mask picks which fields keep their old values. SettingsActionHandler does the same with arrayList and mask 6291455. The result goes into CadUiState.copy$default and is pushed through stateFlow.k. The AnalyzeUi entry point is moving to a method named copy, so I am pointing these callers at it. I keep the argument order, the placeholders and the masks exactly as they are. Rewriting each call as a named-field builder is an option, but it would touch far more and would make it easy to drift from the current field choices.

The risk is in the meaning of the arguments. I still need to check that AnalyzeUi.copy takes the same positional parameters and reads the trailing int as the same keep-mask, not as an ordinary field. If it doesn't, each handler would wipe unrelated fields. CadUiState.copy$default stays as it is. I also need a project-wide search for any other AnalyzeUi.copy$default callers. Tests should check that setting a limit changes only that field, that the symmetric handler changes only limit and symmetric, and that the settings update replaces only the list.